The two-argument function interface is called `o_2` in the `functions` package, and `c6.o_2` is used the same way elsewhere. The name tells a reader nothing, and across the project it looks just like unrelated classes such as `compat.i_2`, `j_2` and `U.j_2`. It should get a descriptive name everywhere, so slot and callback signatures read clearly, without changing any behaviour.

In this test, `slot(name)` returns a lambda typed as `o_2<Object, Object, Object>` that records `name + changed` into `calls`. The composables in `CompatTextFieldKt` take their content slots as `o_2` parameters and invoke each non-null one with the composer and change value. The callback classes `g_2`, `i_2` and `j_2`, imported here from `compat`, also implement `o_2`. The test only depends on the interface type, so I update its import and the return type of `slot` to `Function2`. The lambda body stays as it is.

I rename across the project rather than adding an alias or wrapper. That keeps one interface and one name. The interface itself gets renamed, and so do every implementor (`a_2`, `b_2`, `LambdaAdapter2`, `FragmentViewInternalRestart`) and the `buildLiveData` signature. The three-argument `p_2` gets the same treatment as `Function3`. The expectations in the existing tests should keep passing as they are: slot order, null slots being skipped, and the ClassCastException on a mismatched argument.